The OTP state flags are named otpSent, otpResent and otpVerified, but they actually record which flow led to the OTP or thank-you screen: login, sign-up or forgot password. Sign-up code calls "mark OTP resent", which misleads readers. Rename the flags and their helpers so each name states its flow.

EnterOtpState holds three mutually exclusive booleans, and each mark method sets one and clears the other two. LoginPresenter marks "sent" after a 200 login, SignUpViewModel marks "resent" after sign-up or the thank-you registration, and ForgotPasswordViewModel marks "verified". HTMLPagesActivity reads the "resent" flag to block back and hide the up button until back-to-login is tapped. None of these names describe the flow they stand for, and "resent" on sign-up is actively confusing. I'll rename the fields, getters, setter and mark methods to signIn, signUp and forgotPassword flows, and update the Kotlin property wrappers. I won't change any behaviour or add new state.

Here, both sign-up success paths (the OTP screen and the HTMLPagesActivity thank-you) call markSignUpFlow. Everything else that touches the old names also has to follow: the HTMLPagesActivity checks, the doc comment on the invariant, the AccountTest reset, and the Login, SignUp and HtmlPages tests. Other callers probably exist, such as EnterOTPActivity, and still need a look. The tests should pin down that login sets the sign-in flow, sign-up sets the sign-up flow, and back-to-login clears it.